The adapter that lists a section's categories, with the extra cars and real estate footer rows, is named CategoryAdapter2. The name says nothing about what it does and suggests it is a stray second copy. Give it a descriptive name so readers of the category picker and similar screens can tell what it is. Behaviour stays exactly the same.

SelectCategoryFragment imports the adapter from app.listing, implements its nested OnCategoryClickListener, keeps it in a field, and creates it with the activity, the category list and itself when no adapter exists yet. Otherwise it calls setCategories on the existing one. Behaviour is fine; the issue is only the name. The class lists section categories and adds a cars or real estate footer that opens the stats screen, so SectionCategoryAdapter describes it. This is a pure rename, not a new wrapper or subclass alongside the old one. That keeps one type and avoids a second class that would repeat the "2" problem.

In this fragment I have to update the import, the implements clause (which names the nested listener interface), the field type and the constructor call. The adapter itself needs its self-references renamed, including the nested holders. Other users of CategoryAdapter2 probably exist and still need a project-wide search. So do any tests or mocks naming it. A build plus a check that the category list and both footers still work is enough; no new test logic is needed.